The on-start interstitial loader no longer builds against the analytics, Pixalate and ad-storage APIs it calls. Its calls use parameter and member names that these collaborators do not declare. The same mismatch exists in the app-open loader and both cache loaders. The interstitial loader should line up with those APIs while keeping its behaviour: Pixalate can still block a request, load success and failure are still reported, revenue, impressions and clicks are still tracked, and the stored ad is still cleared on dismiss. Getting this right matters because wrong values would quietly corrupt ad reporting.

Today the loader calls `pixalatePrebidController.loadAd` with `onBlock` and `onSuccess` lambdas. It launches work on `dispatcherProvider.get().computationDispatcher`. It writes `admobInterstitialAdSaver.ad` directly. Every `fullscreenAdAnalytics` call uses argument names like `feature`, `mediationAdapterClassName`, `networkAlgorithmVersion` and `isRealtimeLoad = true`. None of these match what the collaborators declare. The sibling loaders show the same problem with other made-up names, like `placement`, `adNetwork` and `pixalateEnabled`. The cause looks the same everywhere: the call sites drifted away from a single analytics API.

In the siblings' corrected calls, the parameters are named `adPlacement`, `type`, `adapterName` and `isCustomBidding`. The latency name depends on the method: `latency` for `trackAdLoaded`, `latencyMs` for `trackAdLoadFailed`, and `tookMs` for `trackLoadResult`. Error fields are `errorInfo` and `errorInfoMessage`. I'll use exactly those names here, so all four loaders report the same fields. I could add overloads or adapters that accept the old names, but that would keep two vocabularies alive. The siblings already point to one API, so fixing the call sites is the smaller and cleaner change.

The boolean needs care, because this is more than a rename. The old calls passed `isRealtimeLoad = true`. The parameter that exists is `isCustomBidding`, and the siblings pass `false` for plain AdMob loads. This loader is a standard AdMob interstitial request sent after the Pixalate check, so `false` is the honest value. Revenue is another spot: `trackRevenue` wants `adValue` as a Double, so I convert `valueMicros` with `toDouble()`. The value stays in micros and is not scaled. The precision type and adapter name pass through unchanged.

Two analytics methods change name as well as arguments. The impression callback moves from `trackImpression` to `trackAdShown`, with `viewedType = "realtime_load"`. `appOpened` still comes from the same intent extra. The click callback's `trackClick` becomes `trackAdRequest`, called with three positional arguments. That name is unclear for a click event. I want to look at what `trackAdRequest` actually records before I rely on it. The one-click-per-responseId guard through `tappedList` and `AddAdToTappedList` stays as it is. The other fixes are simple. The Pixalate lambdas become `blockRequestFunction` and `loadAdFunction`, and the dispatcher field is `dispatchersProvider`. The saver is written through `setAd(ad)`, and through `setAd(null)` in `onAdDismissedFullScreenContent`. This keeps the rule that a dismissed ad can never be shown again by a later `updateState`.

Some edge cases could break silently if a name maps to the wrong slot. In the failure path, latency and adapter both come from the first adapter response, and both can be null. The per-attempt `trackLoadResult` calls pass the response fields by position, so I have to check that their order still matches the method's signature. `showLoadedAd` should still store the ad unconditionally, and should emit `ShowInterstitialAdmobAd` only when `isLoadingScreenIsShowed` is already true.

A test should use a fake analytics object and assert the exact arguments. That means `adPlacement` "on_start", `type` "interstitial" and `isCustomBidding` false on every call. It should check that revenue is reported as the micros value converted to Double. It should check that a Pixalate block sends an `AdFailedToLoad` event and makes no request. It should check that dismissing the ad clears the saver. It should check that a second click with the same responseId is not tracked again.